Several adapters and activities carry small redundancies that clutter the code and raise IDE warnings: single-use temporaries, empty-string concatenations, pointless overrides, unused calls and needless safe calls. Tidy them so the code reads plainly, with no change in behaviour.

In the collection adapter's binding code, the tag list branch builds a TagAdapter into a local named resultBean only to assign it to biaoqian.adapter on the next line. That name is misleading, since it is an adapter and not a result. Assigning the constructed TagAdapter directly removes the temporary without changing what the RecyclerView receives. The non-system_type-1 branch sets R.id.type from "" + item.type, which exists only to coerce to a string. I will pass item.type straight to holder.setText. This is part of a wider sweep alongside the other adapter and activity cleanups.

The edge case is the concatenation. I need to confirm that item.type is a non-null String on Collection. If it is nullable, "" + null currently prints the text "null", while passing null directly would behave differently or not compile. The system_type 1 branch, which still concatenates size and type, stays as it is. A check should confirm that both branches render the same type text as before and that the tag list still shows item.biaoqian horizontally.